The custom audio config presenter still relies on the old way of saving recordings (`savePcmModel`) and of reaching the list adapter (`adapter.data`). The manage screen and its playback consumer now save through the storage manager's `cacheModel` and read rows through `getAdapter().items`. The config screen should follow the same conventions, so that upload outcomes are stored the same way on both screens and the playing-row highlight stays correct.

In this presenter, three upload callbacks reset or prune a `PcmModel` and then persist it with `LocalAudioStorageManager.savePcmModel`. In the first, the model gets `cached = false` and `enabled = false`. In the other two, failed entries are removed from `pcmModel.urls`. The playing-state consumer reads `presenter.view.adapter.data`. It clears `enabled` on every row, sets it on the row at `index` when the flag is true, and calls `notifyDataSetChanged`. The manage fragment now saves models with `cacheModel` and looks them up with `getModel`. `AudioPlayingConsumer` and the manage presenter reach rows through `getAdapter().items`. So this file should use the same names. I'll swap each save for `cacheModel(pcmModel)` and route every adapter access through `getAdapter().items`. I'm keeping it a straight rename, not adding a local helper that wraps the old calls. A wrapper would leave two ways to persist a model and hide which storage call is real.

The surrounding logic stays as it is. The placeholder entries still go into `configRequest.CustomAudioInfoList` so the count keeps moving, and the highlight rule stays the same. Other callers of the old storage or adapter names probably still need a look. A test should check that after a failed upload the stored model has `cached` and `enabled` false and no longer lists the removed URLs. It should also check that toggling playback enables exactly the row at `index` and that false clears every row.